When an enemy dies inside a blast, the results screen can count that ranged kill more than once. This is because the blast keeps hitting everything it overlaps on every frame. In job 20, mission 5, the type-44 soldier blows itself up as the player walks into its camera lock. The results should show exactly one ranged kill for that, so the player's stats and anything built on them stay correct.

Today the area-hit handling for frames 27 to 31 deals damage to every overlapping class-flag-1 actor or the level actor on every frame, with no per-victim cooldown. Right after each hit it bumps stats[2] if the victim is a class-flag-1 actor with attributes[1] at or below zero. That check sits inside the damage branch, so it runs on every frame where a hit lands. A victim that is already at zero or below is probably hit again on later blast frames, and each of those hits counts another kill.

I want the count separated from the damage. It should run once per victim, on the blast's last frame, which is the frame where a.animation.hasFlags(4) holds. I will test the victim on its own terms: class flag 1, not the blast actor itself, passing the hasFlag(-2147483640) check (that mask's meaning is unclear to me), health at or below zero, and still touching the blast. Counting on the last frame instead of at the moment health first drops avoids keeping per-victim state. Damage stays exactly as it is, and the comment needs rewording. A test should play job 20, mission 5 to the results menu and assert that the ranged-kill line reads "1".